The GUI tests have two copies of the "let game time pass until a condition holds" helper, one in the friends test kit and one on the cosmetic studio test's companion. Another test even borrows the studio's copy. There should be a single shared helper that every test uses.

At present, CosmeticStudioTest's companion defines waitFor, which repeats up to 100 times and runs "wait 20" between checks. If the condition never holds it fails with "timed out". Kit has its own waitFor with the same loop, but its failure message is "condition not met in time". The profile-lookup test imports the copy from CosmeticStudioTest.Companion, so it depends on an unrelated test class. TestGame already runs commands and is shared by all the tests, so it is the natural place for one @JvmStatic waitFor. I will keep Kit's message and its fail<Unit> form.

After that, Kit's copy and its fail import go away, and so does the studio's companion copy along with its fail import. The friends tests and the profile test switch to importing TestGame.waitFor. Other callers may still need a look. No new test is needed, but the existing tests should still pass, and a condition that never holds should fail after 100 waits.